Tests that need a bigger data set than the stub server ships with each carry their own copy of the same boilerplate. They read the bundled seed, change it, write it to a temp file, then stop and restart the server on the same ports. The teacher load-more test and the parent notification paging test both do this inline. I want that setup shared, so each test only states how its data differs.

Right now job30LoadMorePagesThroughALargeClass parses /seed.json through StubServer's classloader with Gson, and pagesAreNotRepeatedAfterAPause in the notification test does the same. Each then appends extra entries: 50 students in the first, 20 notifications in the second. Each then writes a temp file marked deleteOnExit, saves server.port() and server.socketPort(), calls server.stop(), and reassigns server from StubServer.start with a map of seed, port and socketPort. The two copies match, with fully qualified names throughout, and a third test would probably copy them again.

Both test classes derive from ServerTestBase; the notification one does so probably through ParentTestBase. So I'm putting two helpers there. A static seed() returns the parsed bundled seed. An instance restartWith(seed) does the write, stop and restart. I'm keeping them separate instead of one method that takes a mutation callback, because the tests keep their JsonArray edits as plain statements. Keeping the same ports matters, since the app under test is presumably already pointed at them. The @After stopServer still stops whichever server is current. Nothing new needs a test here: the two existing tests, with the same seeded counts, exercise the helpers in place of the inline code.